The plugin manager's HTTP code is written against opaque, unclear type and method names (ths, thu, thn, thw, and calls like Ae, AfKC, AjM, AbOT, AcYL, AD) rather than the OkHttp API it actually uses. That makes it hard to read, review and maintain. It also ties callers to those odd names. The header interceptor and the public helper that installs it should be expressed in terms of OkHttp's own client, builder, request, response and interceptor types. Behaviour must stay unchanged: every request still carries the X-Plugin and X-Plugin-Version headers.

Today addPluginHeaderInterceptor takes and returns a ths.a_2 builder and registers a PluginRequestInterceptor on it. That interceptor implements thn, pulls the request out of the chain and passes it to addPluginHeaders. addPluginHeaders rebuilds the request with "X-Plugin" set to "tanker_plugin" and "X-Plugin-Version" set to pluginVersionTag. If anything throws, it reports a non-fatal via CrashHelper and falls back to the original request. From how these pieces are used, the types behave exactly like OkHttpClient.Builder, Request, Interceptor, Interceptor.Chain and Response. The unclear method names plainly correspond to addInterceptor, newBuilder, header, build, request and proceed.

I'll import okhttp3 directly and change the signatures and calls to those names, keeping the logic identical. header replaces any existing value rather than appending, which matches the single-value intent. The catch-and-fallback path stays as it is, so a failure still sends the unmodified request. A wrapper or adapter layer over the odd types would only keep the confusion alive, so I'm not adding one.

Because addPluginHeaderInterceptor is public static and now takes and returns OkHttpClient.Builder, every caller has to move to the OkHttp types in the same change. TankerPluginDownloader already needs its client and builder calls switched the same way. Other callers still need a look. A test should run a request through a client built with addPluginHeaderInterceptor and check that both headers arrive with the expected values. It should also check that a pre-existing X-Plugin header is replaced, not duplicated.